When a user leaves the wallet app and comes back without any answer, the entrance page always reports the wallet result as it is today. Merchants cannot choose to let the payment carry on in the H5 cashier instead, even when their SDK settings ask for it. Pressing back on the entrance page also needs to reliably end the payment as cancelled, so callers get a result rather than being left waiting. The wanted outcome: an answerless return continues in the H5 cashier when the settings allow it, and back cancels unless the settings turn it off.

Today, when the wallet app returns RESULT_CANCELED, the entrance activity cancels the heartbeat and hands `data` straight to `presenter.onActivityPayResult`. No branch looks at the SDK settings, so a server-side `try_continue_pay` switch has no effect. Back presses on the entrance page probably fall through to whatever the base activity does, and I need to check whether that ever reports a cancel to the caller. The settings already load through the presenter's model, so I can read `optSettings` from `presenter.model.getConfig()` and return null when no config has been loaded yet.

I only branch when `data == null`, which means the wallet app gave no answer at all. A real answer still takes the normal result path. If `enableFailCheck` is set, I first run the `SystemSettingDetector` to record the lock state. If `tryContinuePay` is set, I call `presenter.continuePay()` and return without finishing. With no config, both switches stay off and behaviour is unchanged. For back, I override `onBackPressed` and call `finishPay` with the cancel code, unless `disableBackPressed` is set. I need to confirm that `continuePay` opens `MelreVanH5Activity` with the `scene` extra the test expects.

The test server currently always answers with a fixed SETTINGS body. I make that body a field so one test can serve settings with `try_continue_pay` set to "1". That test then has a timing edge. The launcher fetches settings in the background, so it must poll `SettingsManager`'s cache for that merchant and app before it delivers the cancelled result. It then checks three things: the next started activity is the H5 page, its scene is `try_continue_pay`, and no result has been reported yet. A second test presses back and checks for result code "1" and a finishing entrance activity.